The print button on both PDF viewer screens does nothing. Its click handler is empty in the screen that opens files from All Files and in the screen that opens a PDF handed in by another app. Tapping it should send the PDF being shown to the system print service. That includes a password-protected PDF, which should go to the printer as it is, without being decrypted or re-rendered. Users expect a print button to print, and today it looks broken. The behaviour should also be covered by a test, because the test host has no print service.

Right now, in both PdfActivity and PdfViewActivity, img_print gets a click listener whose lambda body is empty. The button shows and takes the push-down animation, but a click leaves no effect. Both screens already keep track of where the document came from. filepath is set when a file path is passed in, and otherwise getIntent().getData() carries a Uri. So the source is known, and nothing ever sends it to PrintManager.

What the print service needs is a PrintDocumentAdapter. One option the code suggests is to render each page through the pdfium document the viewer already holds and lay it out fresh. That would be wrong for password PDFs, because the viewer holds the decrypted view of the file. It would also rasterise the content and repeat the page logic. The file already is a PDF, so I'd rather copy its bytes straight to the destination descriptor. I'll write a small adapter in the Helper package that takes a ContentResolver and a Uri. onLayout reports a PrintDocumentInfo named after the Uri's last path segment with CONTENT_TYPE_DOCUMENT. onWrite streams openInputStream(uri) into a FileOutputStream on the destination's file descriptor and reports ALL_PAGES. On an IOException it calls onWriteFailed with the message. Going through the content resolver covers file Uris and content Uris with one path.

Each click handler then builds the Uri the same way. It uses Uri.fromFile(new File(filepath)) when filepath is set, and falls back to the intent data otherwise. It then calls print with the last path segment as the job name and null attributes. There are edge cases. If neither filepath nor the intent data is present, the Uri is null and the click would throw. I probably want to check how each screen gets launched to make sure one of the two is always there. For content Uris, the last path segment may be an opaque id rather than a file name. That only affects the job title. The adapter ignores the requested page ranges and always writes the whole file, reporting ALL_PAGES. Since the service receives a whole document, that is consistent.

Nothing else in the screens should need to change. Both activities get the PrintManager import and the import for the new helper.

For the test in PdfViewerTest, Robolectric has no real print service. So I'll add a shadow of PrintManager whose print implementation records the adapter in a static field and returns null. The test is annotated with @Config(shadows = ...). It opens PdfActivity with the password-protected secret file passed by path, and PdfViewActivity with scan handed in by Uri through the existing handedIn helper. For each screen it clicks img_print and drives the recorded adapter directly. Layout must report a document content type. Writing into a ParcelFileDescriptor opened on a scratch file under files() must report exactly ALL_PAGES, checked with Arrays.equals. The bytes written must equal the source file byte for byte, checked with assertArrayEquals over Files.readAllBytes. That byte-for-byte check on the password file is what pins down that it prints as it is, and not a decrypted copy. The adapter field is reset to null before each click, so a stale adapter from the first screen can't make the second pass.

The layout and write callbacks fire synchronously in this adapter, so the test can collect results into one-element arrays without waiting. The descriptor is closed in a try-with-resources before reading the printed file back, so everything written is on disk when compared.